The parcel creators for the games entities, MostRecentGameInfoEntity among them, read their fields through a project-local reader class under app.parcel, while the rest of the codebase expects the standard safe-parcel reader used by Google Play services. Having two readers for one wire format means two sets of method names, and behaviour can drift between them. I want every creator, this one included, to read parcels through the common SafeParcelReader. The field layout and the order of arguments passed to the entity constructors must not change, so parcels written today still read back exactly as before.

The MostRecentGameInfoEntity creator validates the object header, then loops over field headers. It switches on the low 16 bits of each header and reads two strings, a long and three Uris for ids 1 through 6. It skips any unknown id, checks that it ended where the header said, and builds the entity with the fields in id order. Every one of these steps goes through app.parcel.ParcelReader, using names like validateHeader, readString, readParcelable and skipField. The sibling creators for EventEntity, ExperienceEventEntity and StockProfileImageEntity use the same helper, and I am moving all of them together.

The reason to change is consistency. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the reader the rest of the code is built around. Keeping a parallel helper means two places to get the header and length handling right. I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, which would save touching each creator. But that keeps an extra layer and a second vocabulary alive, so I would rather swap the calls directly. The mapping is mechanical. validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readLong, readInt, readBoolean and ensureAtEnd keep their names.

The switch itself, the field ids, the local variables and the constructor argument order all stay as they are. That matters most for the three Uri fields. They share Uri.CREATOR and differ only by id, so any slip in the case labels would silently swap them. Unknown ids must still be skipped rather than rejected. The ensureAtEnd check must still fire on a truncated or overlong payload. I need to confirm that SafeParcelReader handles null strings and null parcelables the same way the old helper did, since any of these fields may be absent.

Every other file that imports app.parcel.ParcelReader needs the same treatment. After that, the helper can probably be deleted once nothing references it. A test should round-trip a MostRecentGameInfoEntity with distinct values in all six fields and check that each Uri comes back in its own slot. It should also include an extra unknown field id to confirm it is skipped, and check that a parcel whose payload size does not match its header still fails.